On the admin material-request card, the third action marks a worker's request as cancelled instead of delivered. Admins need it to record that the materials were handed over (ENTREGADO). Cancelling is the worker's own action, so the admin list should stop cancelling requests.

Today `MaterialRequestCard` gives each request four actions. The first two call `viewModel.updateRequestStatus` with `APROBADO` and `RECHAZADO`. The third calls it with `RequestStatus.CANCELADO`, and the fourth does nothing. That third action is where the admin's deliver action belongs, so pressing it throws away the worker's request instead of closing it out. Cancelling now has its own home: `CreateRequestViewModel.cancelRequest` sets `CANCELADO` on the worker's own "Mis Solicitudes" requests.

I am routing the third slot through `RequestActionLambda(viewModel, request, 2)` rather than writing another inline lambda with `ENTREGADO`. That way the admin's deliver path goes through the same request-action piece the warehouse screens probably use. Its non-approve, non-reject branch is the one that sets `ENTREGADO`, and I will note that in the header comment. It needs a cast to `() -> Unit` to fit the card's parameter. I still need to check that kind 2 actually reaches that branch. Approve, reject and the empty fourth action stay as they are.

A test should invoke the third action for a pending request and then read the stored status back. It should assert `ENTREGADO` and never `CANCELADO`.